Screens subscribe to and post app-wide events through two differently named helpers in the eventbus package (LiveDataBus in some places, EventBusUtils in others), which is confusing to read and maintain. All callers should use one shared message bus name, and every event key should keep working as before.

This activity listens on two keys through LiveDataBus. "refreshCommunityCommentForId" appends a UserInfo to the comment adapter, and "commentContent" drives the reply hint on tvComment. Other screens use the same LiveDataBus name. ConstellationAllReplyPopup, however, reaches the very same "commentContent" key, plus "22" and "delParent", through EventBusUtils. Two names for what is used as one keyed event channel makes it hard to see that these screens talk to each other. It also makes it easy to post on one name while observing on another.

I'll move every call site to one entry point and change only the import and the receiver. Keys, observer types and lifecycle owners stay as they are. The unified class has to keep every call shape in use: get(key) returning something with observe, post, d and b, and the generic get<T> form used in LifeFragment. I still need to check that it is one shared store, so that a key posted from one screen reaches observers on another. Doc comments that name the old helper need updating too. A test should post on "commentContent" from one screen and check that it reaches both this activity and the reply popup.